The camera settings screen has several lifecycle and state bugs. Starting a firmware or auto-update can crash if the firmware policy has not finished loading. Restarting the update timer does not reset the elapsed time, and the earlier timer keeps running next to the new one. The device policy request is not cancelled when the screen goes away. The data package result is fetched but never shown. Changing storage leaves the loading indicator stuck and hides errors from the user. The screen should handle all of these without crashing and show correct state.

Both update paths in CameraSettingsViewModel dereference firmwarePolicyLiveData.value!!. The manual firmware path calls repository.scheduleFirmwareUpdate with a 180000 ms limit, and the auto-update flatMap calls repository.scheduleAutoUpdate with 420000 ms. The policy is filled in asynchronously by the getPolicyByDevice subscription, so a fast tap or a failed policy request leaves it null and the !! throws. I am guarding both with a safe let. In the manual path, a missing policy just means nothing gets scheduled. In the auto path the flatMap has to return a Flowable, so I fall back to Flowable.just(false). Downstream probably treats false as "not scheduled", but I still need to check how that value is consumed. I prefer skipping to throwing an error because the timer has already started and the user sees the progress UI either way.

startTimer resets elapsedTimeLiveData but, as the existing comment says, leaves elapsedMillis at its old total. Every call also adds a new interval to compositeDisposable without stopping the previous one. That means a second call starts counting from the stale total, so the 180000/420000 limit checks probably fire early, and two intervals tick together. I'll keep a reference to the current timer's Disposable, reset elapsedMillis to zero, and remove the old disposable from compositeDisposable before adding the new one. CompositeDisposable.remove disposes the removed item, so a separate dispose call isn't needed. I'm keeping the timer inside the composite rather than managing it on its own so onCleared still tears it down. I'll update the comment to match.

The getPolicyByDevice subscription currently discards its Disposable. If the view model is cleared while the request is in flight, the callback still runs and writes LiveData and errors afterward. Wrapping it in compositeDisposable.add matches how every other subscription in the class is handled.

In the data package plus device zip, onSuccessData only publishes data.second. The package half is thrown away, so whatever observes dataPackageLiveData never gets a value from this load. I'll set dataPackageLiveData.value = data.first before the device update. The saveDevice call stays as it is.

The storage change stream calls subscribe with a success handler that only posts the event and an error handler that only logs. If loading was turned on earlier in that chain, and it probably was somewhere before the part I'm touching (I should confirm), the spinner never clears. Errors are also invisible. Both branches will call setLoading(false). The error branch will also map the throwable through ErrorUtils.toErrorResponse and call setError when it gets a result, the same way other handlers in the class do. If the earlier chain never sets loading, the extra setLoading(false) does no harm.

Tests should cover several things. Triggering the manual firmware update and the auto-update with a null policy must not throw, and must not call scheduleFirmwareUpdate or scheduleAutoUpdate. Calling startTimer twice should leave only one interval active, with elapsedMillis starting from zero. This can be checked with a TestScheduler by advancing time and confirming a single tick rate and that the limit fires at the expected point. Loading the data package and device should emit the package on dataPackageLiveData. A storage change, whether it succeeds or fails, should end with loading set to false, and on failure it should emit an error. After onCleared, a pending policy request should not update any LiveData.